TripsAPIAdapter does not line up with the TripsAPI contract. Its methods (bookings, cancelBooking, ongoings, uncalificated) override nothing the interface declares. The interface is also internal and returns Any, so callers get no usable types. The adapter should fulfil the contract, and code using TripsAPI should get concrete result types.

Today TripsAPIAdapter declares `override` on bookings, cancelBooking, ongoings and uncalificated. TripsAPI only declares getTrips, getTripStatus, cancelTrip and getTripDetail, all returning Any. So the adapter's overrides match no interface member. TripsAPI is also internal while the adapter is public, which probably stops it from exposing that supertype. I'm keeping each method body and only renaming. bookings becomes getTrips and cancelBooking becomes cancelTrip. ongoings, which wraps HttpHistoryAssigned, becomes getTripDetail. uncalificated, which wraps HttpOngoingUncalificated, becomes getTripStatus. I pair those last two by intent, but I want to double-check that pairing against what callers expect. Renaming the adapter fits better than renaming the interface, because the get*/cancelTrip names are the contract the rest of the app should code against.

On the interface side, TripsAPI becomes public and its return types become concrete: BeanHistoryResponse, List<BeanOngoingResponse>, and Unit for cancelTrip. Those types match what the adapter already returns. The interface names cancelTrip's parameter `body`, while the adapter keeps `request`. That only matters for named arguments, but it needs a look. Any callers still using the old adapter names must move to the new ones. A test should check that TripsAPIAdapter is usable as a TripsAPI and that each method reaches the intended HTTP core.